The direction row factory still builds its state with the opaque `h20.l_2` tuple and reads its fields `b`, `c` and `d`. It also calls helper names on `UiText` and `DrawableValue` that the rest of the codebase is moving away from. This makes the code hard to read and out of step with neighbouring list builders. The factory should use the standard Kotlin types and the current helper names, and rendering must not change.

Right now the factory packs the row state into an `h20.l_2`: a background `ColorValue`, a nullable drawable id, and an icon tint `AttributeColor`. It then reads them back as `state.b`, `state.c` and `state.d`. Those field names say nothing about what they hold, and the type is unclear. Other code is already moving to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `UiText.Companion.raw`, so I'm switching this tuple to `kotlin.Triple`. The reads become `getFirst()`, `getSecond()` and `getThird()`. The text call becomes `UiText.Companion.format` and the drawable call becomes `DrawableValue.Companion.create`. `create` already takes a drawable id plus a `ColorValue.AttributeColor` elsewhere in the list code. I could have kept `l_2` and only renamed the helpers, but that leaves the mystery type in place. Matching `Triple` to its generic order keeps each position meaning the same thing.

The field mapping is the main risk. In the current reads, `c` holds the drawable id, `d` the tint and `b` the background. They have to map to second, third and first. The null-drawable case must still give a null right icon. That happens when the row is unselected and `disclosure` is false. I still need to confirm that `format` behaves like `resourceWithArgs` with a single argument. A test should cover three cases. A selected row gets `ic_check` with `colorPrimary` on `pale_primary`. An unselected row with the disclosure flag gets the arrow tinted `colorIconSecondary` on `colorSurface`. An unselected row without it gets no icon.